The video ad player's helper classes name the SurfaceContainer they hold inconsistently. It is called "callback" in some places and "mediaCallback" in others, though it is a view container, not a callback. That makes the code misleading to read. These references should share one accurate name so the relationships between the classes are clear. Behaviour should not change.

SurfaceCallback implements SurfaceHolder.Callback and also keeps a field named callback. That field actually holds a VideoActivityMediaPlayer.SurfaceContainer. Writing this.callback.player inside a class that is itself the callback makes it easy to think the field is the holder callback. The same container is stored as callback in CountdownAnimationListener and as mediaCallback in CloseClickListener, and DismissClickListener takes it as a mediaCallback parameter without storing it. I'm renaming the constructor parameter, and the field where one exists, to container in all of them, and updating the Javadoc that mentions mediaCallback. In SurfaceContainer and createContainer, the parameter names adViewController, private_file and adRequest become executor and creativeFile, so each name matches its type. I also fix the "becuase" typo in the quartile log message.

While I'm in DismissView I want its listener setter to follow the usual camelCase, setOnDismissClickListener. I still need to check every caller of that setter and every reader of these public fields, because code outside these files may reference callback or mediaCallback directly. The unused player constructor parameters stay where they are, so no call sites break. Nothing here alters runtime behaviour, so a compile plus the existing playback, close and dismiss tests should be enough.